The letter-index helper's method names `setAlphaIndexer` and `onTouchingIndexChanged` say little about what they do. They should read as "give the manager the letter positions" and "scroll the list to a letter". Every fragment that drives the letter sidebar should then call the clearer names, so the code is easier to follow.

The car brand filter fragment hands its letter-to-position set to `mLetterIndexManager.setAlphaIndexer(indexSet)` after rebuilding the section list. When the sidebar reports a letter through `onLetterChanged`, it forwards that letter to `onTouchingIndexChanged`. Both names describe the mechanism rather than the intent. The first stores where each letter starts, and the second makes the list jump to that letter. I am renaming them to `setLetterPositions` and `scrollToLetter` on the manager. The rename touches only names, so the null checks on `mLetterIndexManager` and the call order around `replaceList`, `handleLetterIndexLayoutParams` and `setIndexLetterList` stay as they are.

A rename only works if every caller moves with it. CommunityCarPreFragment calls both methods, including in two places that set positions, and CarSeriesFilterFragment uses the scroll one. I still need to search for any other callers of the old names. Separately, the topic event's title setter is becoming `setTopicName`, and its subscribers probably need updating too. A test should check that tapping a letter still scrolls to the first item of that letter's section after the rename.